The map screen base class no longer matches the shared scoped-fragment contract. Elsewhere, the "really being removed" check is now a read-only property, and the scope is no longer declared by that contract. The map fragment needs to follow suit so it builds again. Its scope must still close only when the screen is truly going away.

Today BaseViewBindingMapFragment overrides scope as if it were an interface member and implements isRealRemoving() as a function. That function is true when the fragment is removing before its instance state was saved, or when a BaseFragment parent is itself really removing. The close-scope decision near the middle of the class falls through to that call. Since the contract and BaseFragment probably now expose isRealRemoving as a property and drop scope from the interface, these overrides no longer line up. The parent check also has to read the parent's property instead of calling a method.

I am turning isRealRemoving into a property with a getter rather than a stored val. It must be re-evaluated each time, because isRemoving and instanceStateSaved change over the lifecycle. I keep scope as a plain public lateinit var, since other code may still read it. The logic itself stays the same. A test should check three cases: removal before the state save closes the scope, removal after the save keeps it, and a map fragment inside a really-removed BaseFragment also counts as removed.